Suspend lambdas and continuation classes across the project are typed against a local Continuation2 class instead of the Kotlin runtime's ContinuationImpl. This leaves them outside the standard coroutine machinery. FloatCallbackLambda, like the rest, should take and pass the standard continuation type so it fits the real coroutine runtime.

FloatCallbackLambda is a three-argument SuspendLambda. It keeps a Function1 callback and a float value. Its constructor takes a Continuation2 and passes it to super(3, ...). apply unboxes the Number argument to a float and casts the third argument to Continuation2. It then builds a fresh instance, stores the float, and calls invokeSuspend with Unit. Many sibling classes in the project also extend or accept Continuation2, so replacing it with kotlin.coroutines.jvm.internal.ContinuationImpl has to happen everywhere at once. Otherwise the constructors and casts stop lining up.

Here I import ContinuationImpl and change the constructor parameter and the cast in apply. Nothing else in the class needs to change. SuspendLambda's own constructor signature still needs a look to make sure it accepts this type. A test should call apply with a real continuation and a float argument. It should check that no ClassCastException occurs and that the new lambda receives the value before invokeSuspend runs.